The luck detail page should not offer the transfer-records tab to a user who has never dealt in transfers and only has something like a new-user red packet. Users who do deal should still reach the tab by its visible label, "转账记录", and see their transfer history load.

Today the existing luck-detail test reaches the transfer tab by clicking "transfer_view", which looks like an element id rather than anything a user sees. It then waits for "#no_data" and checks that a "/transferAccounts" request was made. I want the test to click "转账记录" instead, so it exercises the tab the way a user would. The assertions about the request and the empty state stay as they are. What makes that user someone who deals probably comes from setup earlier in that test, which I still need to check.

The new test signs in, credits only 0.3 integral as "新人红包", opens luck_detail and waits for "新人红包" to appear. Waiting first matters, because an absence check on a page that has not rendered yet would pass for the wrong reason. It then asserts that neither "转账记录" nor "transfer_view" is shown, so the tab cannot slip through under either its label or its id. I still need to look at the page itself to confirm it really hides the tabs for this kind of user, rather than assuming it already does.